In the about screen's feedback-submission code, the result of serializing the suggestion map is stored in a variable named `url`. It is actually the request body sent to the suggestion endpoint, not a URL. The misleading name makes the call to `PostData` confusing to read and maintain. Rename it so the code says what it holds.

In this block, `R2KCKDeviceHttpUtil.writeData(map)` turns the collected feedback map into a string. That string then goes to `PostData` as the second argument, next to the real endpoint from `R2KCKApabiProtocal.getSuggesstUrl()`. Calling it `url` puts two things that look like URLs side by side, and a reader could think they are being mixed up. The name `writeData` suggests it produces the payload. The variable name `xmlBody` probably fits, though I should check `writeData` to confirm it really emits XML before choosing that name.

This is only a local rename. The variable is used only within this block, so nothing outside changes. The `flag` check and the -1 message to the handler when `PostData` returns false stay as they are. Behaviour does not change, so no new test is needed. The code only needs to compile, and submission should work the same as before.